The countries fetch in MobileNumberRepository does not line up with the Fetcher contract or the Resource types the rest of the code expects. The sign-in screen needs the repository, as resolved from the app's Koin, to return a successful Resource of countries data. In that data the default country must be selected, and the other countries must be left unselected.

Right now the success branch wraps the mapped countries in Resource.ResourceSuccessCompat. The 401/403 branch of UnknownErrorResponse builds ResourceLoading with FailureReason.NONE. The network branch calls Check.isOnline. The two newErrorSignature values are also untyped, so Kotlin infers their type from whichever Resource subclasses the if/else returns. Fetcher now promises Resource<CountriesData>, and CountriesResult is an alias for it. So I want every branch to produce a plain Resource<CountriesResult>. That means returning Resource.ResourceSuccess, passing ErrorCode.NONE to ResourceLoading, and declaring both newErrorSignature vals as Resource<CountriesResult>, which pins the common supertype instead of relying on inference. The isOnline helper is called directly instead of through Check. I still need to confirm it is imported or visible at top level.

The branch logic itself stays as it is. 401/403 still maps to loading, and other unknown codes still map to UNKNOWN_ERROR. A test should take the Fetcher from GlobalContext, cast it to MobileNumberRepository, and call fetch. It should assert a ResourceSuccess whose defaultCountry has dialCode "+213" and is selected, and whose otherList contains "FR" unselected.